Basin accumulator subclasses override a mix of differently named hooks, and several match only empty placeholder methods in the base class, so it is unclear which of their sums are ever accumulated, written or reset. Every accumulator should use one consistent set of hooks and produce depth-weighted means.

BasinAccumulator carries five empty protected stubs: flushAt, accumulateStep, flushSums, resetSums and accumulateAll. Each is commented as overridden by the methods that use it. The subclasses pick from these and from other names such as accumulateStorage, accumulateExtended, accumulateDetail, finishStep and flush. An override that lands on a stub the driver probably never calls compiles fine and silently does nothing. I could make the base call the stubs too, but that just keeps two parallel hook sets. Deleting them is better, because any leftover @Override then fails to compile. That forces SummaryAccumulator, SubAreaAccumulator, WeightedLossAccumulator and BasinLossAccumulator onto accumulate, accumulateWeighted, finish, finishInterval and reset.

While aligning WeightedLossAccumulator, I also change its divisor from stepCount to weightSum so its outputs are weighted means like the others. A zero weightSum still yields NaN or infinity. Sums are not cleared by finishing, so reset must run between intervals. A test should check that loss flux 2 at depth 10 and 4 at depth 30 give 140 / 40 = 3.5 in slot 0 and in a per-interval slot.